When a migration is run against a vault name that does not exist, such as a typo like "vplm9", the migration should fail with a MatrixException. It should not run quietly or do nothing. Every template, attribute and visibility migration should behave this way, and tests should prove it.

Each migration test goes through SampleDatabase.migrate with a vault argument, which is either null or a real name like "vplm". Nothing in this test class today checks what happens when that name matches no vault in the sample database. The migrations probably treat an unknown vault as having no objects, or skip it, so a mistyped vault gives an empty run that looks like success. I want the migrations to reject an unknown vault with a MatrixException. That is the exception type the Matrix API already uses, so callers do not need a new error type. The check probably belongs in the shared migration path, not in each migration, but that still needs a look.

For tests, each migration test class gets the same case: load the sample database, migrate with "vplm9" and the last flag false, and expect MatrixException. A null vault and "vplm" must keep working as before. The FMEA visibility test now expects RAMSRank values of "0" and "5", so I need to confirm that rank change is intended before relying on that test.